The activities and dialogs still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (ImageView) findViewById(...). The casts are redundant and make the code noisy, and lint and the IDE probably flag them. The goal is to drop these redundant casts in the AI opponent chooser and the related screens, while every screen keeps working exactly as it does now.

Right now the opponent chooser, in onCreate and showAvatar, gets avatarImage, the RecyclerView and the four TextViews (txtAIName, txtAILevel, txtAIRating, txtAIPlay) from findViewById and casts each one explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to remove the cast wherever the result goes straight into a typed variable or field. I leave everything else alone: the layout manager setup, how the avatar data is bound, and the text formatting.

The same edit applies to StatsActivity (the stat TextViews and opponentSpinner), GinRummyGameActivity (gameView and deadwood), the player-name EditText from dialog.findViewById in GameSettings, and the table in BaseEndOfHandDialog. Inline uses such as ((TextView) findViewById(...)).setText(...) still need their cast, because nothing there gives inference a target type, so I keep them. The dialog call only works if the CustomDialog lookup is generic too, which I should confirm. Behaviour does not change, so no new tests are needed. It is enough that the project compiles and that the chooser and stats screens still show their views without a ClassCastException.